Robolectric test classes leave a crash handler installed as the JVM's default uncaught-exception handler, because the application installs it on startup. An uncaught exception in a later test class can then end the whole JVM and abort the run. Each class should leave the handler as it found it, so test classes stay isolated.

In StreamTypingControllerTest, running under RobolectricTestRunner probably brings up MyApplication, which installs CrashHandler as the default uncaught-exception handler and sets CrashHandler.initialized. Nothing puts things back afterwards. A later class that throws on some thread then reaches CrashHandler, which can kill the JVM instead of failing one test. Because initialized stays true, a later application start probably also skips installing it again, so the static state leaks across classes.

In @BeforeClass I save the JVM's handler before any test in the class runs. After each test, in @After, I restore it and reset CrashHandler.initialized to false, so the next application start behaves as if nothing had run yet. Saving per class rather than per test keeps the real JVM handler as the baseline. The same block goes into the other Robolectric test classes that start the app. A check worth having: after a test runs, the default handler is no longer a CrashHandler.